In the surah list, tapping the bottom paging button quickly on the first page can make the top button stay stuck at the arrow size after returning to page 0. The top button should always return to its original size when the list comes back to the first page.

When currentPage is 0, the bottom button's click handler reads buttonTop's layout params into topButtonNormalW and topButtonNormalH and then starts a YoYo RotateOutUpLeft morph. Going back to page 0 uses those fields to restore the top button. The handler checks currentPage before the increment, so this branch only runs when leaving page 0. But it may run again before the restore has happened, for example on a quick second tap or during an animation. At that point buttonTop already has the arrow's size, and the saved "normal" size gets overwritten with it. The restore then reapplies the arrow size.

I'll keep the first captured size by saving only while topButtonNormalW is still 0. Zero works as the "not yet saved" marker if the fields start at their default. That still needs checking, along with whether any code resets them. It also assumes params.width is not 0 to begin with, and a layout constant such as WRAP_CONTENT is negative, so it still counts as saved. A test should tap the bottom button twice on page 0, go back, and check that buttonTop ends up with its original width and height.